Every network flow parses its response with its own parser class: one for login, one for OTP, one for logout, and so on. These classes repeat the same logic and are easy to drift apart. Responses should be decoded one consistent way, keyed only by the expected response type, so that new endpoints don't need yet another bespoke parser.

Right now LoginFlow turns the raw result of postFields into a body with LoginResponseParser(result).parseLoginResponse() inside withContext(Dispatchers.IO). It then passes that body to authRepository.checkResponse before emitting Success. The sibling flows follow the same shape with their own classes: OtpResponseParser, BaseResponseParser, ResetPasswordResponseParser, FetchCustomerList and FetchBaseResponse. Each is a one-off wrapper around what is probably the same JSON decoding. I'm replacing them with a single generic extension, toApiResponse, in the dashboard package, reified on the target type. Here that is LoginResponse, so the call site only names the type it expects.

The parse stays on Dispatchers.IO, and checkResponse still runs before the Success emit. A body it rejects therefore still goes through the catch path. I still need to check that the generic decoder handles the same failure cases as LoginResponseParser: malformed JSON and missing fields should throw rather than return a partial object. Otherwise the error path changes. A test should feed a valid login payload and check that the decoded LoginResponse matches. It should also feed a malformed payload and check that the flow emits an error, not Success.